When the category list for the home screen's tabs fails to load, for example on a server error, the app crashes or shows nothing instead of telling the user. A failed load should show a short "request failed" message and not crash, including when the screen is already gone.

Today TabAll's onResponse for the GetCategory call goes straight to response.body().getSuccess().equals("1"). On a non-2xx reply Retrofit hands back a null body, so that dereference throws and the home screen dies. The callback can also arrive after the fragment has been detached, and then getActivity() is null. I need to check isAdded() first and quietly return if it fails. After that I check for a null body, show a Toast with R.string.request_failed and return. I am using a Toast, not a dialog or an empty-state view, because the sibling PageFragment handlers use the same Toast and string resource. That keeps the message consistent across screens. The onFailure path here probably still needs a look.

The string resource must exist. The tests probably already reference it. A test should make the category endpoint return a 500 on startup. It should then assert that a new toast was shown and that no crash occurs.